The video call screen crashes when an incoming call arrives on a phone that has no ringtone set. A missing ringtone should simply mean the call rings silently while the rest of the call setup carries on. The same screen also still relies on an unclear logger class and the project's old string helper. Other screens are moving to the shared utilities library's StringUtil and to the Hyphenate SDK's own logger. This screen needs to move too, so that it builds along with them and its call-state and hang-up logs are readable.

When an incoming video call starts, the code sets the audio mode to ringtone, turns the speaker on, and fetches a ringtone from RingtoneManager for the chosen uri. It then calls play on the result without checking it. On a device with no ringtone configured, getRingtone returns null, so play throws. That throw also means the surface views never get handed to the call manager. I will guard play with a null check. Everything else in that branch stays as it is, including the setSurfaceView call and the 50 second timeout that follows. The ringtone field belongs to CallActivity, so wherever the call is stopped or answered and the ringtone is stopped probably needs the same null guard. I still need to check that.

The logging goes through a class called d in com.hyphenate.util, with methods c and a. It is unclear what those do. I will switch to EMLog.d for both the call-state log in onCallStateChanged and the hang-up log in onClick. The new CallActivity base already logs through EMLog, so this makes the pair consistent. The log tags and message text stay the same. The StringUtil import moves from the app's util package to com.wangjing.utilslibrary, as other files are doing. I should check that every StringUtil method this file calls also exists in the library class.

For testing, the key case is an incoming video call with getRingtone returning null. It should not crash, and the local and remote surfaces should still be set. With a real ringtone, it should still play as before. The call-state changes and the hang-up button should still log under the tags CallStateListener and CallActivity.